The recommend screen still calls the search screen's launch function with the old argument names: searchConditions, pagerType and isCommerceProduct. The launch function now takes conditions, type and isOnlyCommerceProduct. Every way into search from the recommend screen should open the search results with the same conditions, starting page and commerce-only setting as before, so users see no change in behaviour.

This screen opens SearchActivity.launch from three places. The first is the search action, which reads the commerce-only flag from the "is_only_commerce_product" intent extra and defaults to false. The second is a saved-keyword tap, which takes savedKeyword.sortAndCondition.conditions?.isOnlyCommerceProduct and falls back to false. The third is a helper that takes an activity and passes its own isCommerceProduct. All three use named arguments. Once launch takes conditions, type and isOnlyCommerceProduct, the old labels no longer resolve. The results pages now seem to read an isOnlyCommerceProduct setting and copy it onto their SearchConditions, so the new name matches what the value means further down.

I am only renaming the labels at these three call sites. The values and their fallbacks stay exactly as they are. I could add a deprecated overload that keeps the old names, but that leaves two spellings of one entry point for no gain. Because the arguments are named, order does not matter, so nothing can get swapped silently. Other callers of SearchActivity.launch elsewhere in the project probably need the same edit and still need a look. A test should check that each path puts the commerce-only flag and the starting page into the launch intent, and that a missing extra or null saved conditions still gives false.